The gallery and the version-1 database upgrade that runs when the index screen starts have no Robolectric tests. New tests in other packages need the painter test class's helpers for starting an activity and polling a condition, plus a tolerant pixel-colour check. The upgrade loop in IndexActivity also closes the database inside its per-record loop, and that needs fixing.

PainterActivityTest already has what I need. Its start helper builds an activity with Robolectric, records the controller for teardown and idles the main looper. Its waitFor helper polls a BooleanSupplier with short sleeps. Both are package-private, though. The new gallery and dao tests live in other packages, so I'll make these helpers public rather than copy them. I'll also add a public assertColour that compares the red, green and blue channels within a tolerance of 12. Decoded or scaled bitmaps won't match an exact int, and alpha should be ignored. The failure message should show the actual colour as hex so mismatches are easy to read.

While writing the upgrade test, I see IndexActivity's background task call Database.closeDatabase() inside the loop, after each record's bitmaps are written. Later records then run against a closed handle. I'll move the close to after the loop, just before the task returns. The upgrade test should pin this down. It should start from a version-1 FileTable with two rows and wait until the brush_layer_1 file exists and the progress dialog is no longer showing. Then it should check that every id's preview, brush and sticker file decodes to the expected colour and that no bitmap blobs are left in the table.